The HTTP helper class in com.mivator.core is called HttpClient2. The name is unclear and says nothing about what the class does, which is build a request from form parameters and send it. It should carry a descriptive name everywhere it is used, including push token registration and the API client, with no change in behavior.

Right now PushRegistrar keeps a static HttpClient2. It creates it from the context and the push_token server URL. It adds the json parameter only when BitmapTools.isValidJson accepts the body, then calls send(), and only after that attaches the callbacks. ApiClient uses the same class in requestRaw through execute(), and adds each NameValuePair through addParam. The class really collects form parameters and sends them, so FormRequest fits better than HttpClient2.

This is a rename and nothing more. I am keeping the create/addParam/send/execute/addCallback surface exactly as it is. I am also keeping the odd ordering where callbacks are attached after send(), and the comment that warns about it only changes the class name it mentions.

The class itself, and any other callers in the project, need the same rename. So I still need to search for every remaining HttpClient2 reference. A compile plus the existing request paths are the real check. A test should confirm that requestRaw and push registration still reach the server with the same parameters.